The generated view-binding classes for the content-list screens, including the "real case" one, wrap every lookup in an explicit cast to the field's type. Since the lookup helper already returns the requested view type, these casts are redundant, raise IDE and lint warnings, and clutter the code. Drop them without changing behaviour: binding and missing-view errors should work exactly as they do now.

In `bind`, the code looks up `chipSort`, `etSearch`, `rvList`, `searchLayout` and `tvCategoryIntro` in order through `ViewBindings.findChildViewById`. It reassigns `id` before each lookup and stops at the first null, so the error names that view. Each result is cast by hand, as with `(ChipGroup)` or `(TextInputEditText)`. As I understand it, the helper is generic in its return type and infers the target from the assignment. That makes the casts noise. The compiler probably still inserts an equivalent checked cast, so a view of the wrong type should still fail with a ClassCastException, as before. I want that confirmed rather than assumed.

I only take out the casts on the lookup results. The `(LinearLayout) rootView` cast in the constructor call stays, because `rootView` is a plain `View` and nothing infers its type. The null checks, the lookup order and the `id` bookkeeping stay as they are. The same cleanup belongs in the sibling bindings (fire, law, drill log, favorites, device status, course detail), so they remain consistent. A test should check two things: a full layout binds all five fields, and a layout missing one view throws with that view's id.